The layout inflation test still skips four layouts (new_select_image, process_image, image_preview2, public_cardholder_list_item), because the custom views they name were once missing from the build. The test also forces a plain Application instead of the app's own. These gaps let breakage in the preview, select-image and cardholder screens go unnoticed. Every layout should now inflate under the app theme with no exceptions.

Right now everyLayoutInflates walks every field of R.layout but skips any name in the WAITING list. Its comment says those layouts name view classes not yet in the build: SelectImage, ProcessImage, CardImage and NetworkImageView. The test class also carries @Config(application = Application.class), so Robolectric runs it with a bare Application rather than the app's own. Since the preview screen is now exercised end to end in the new recognition test, I take it those view classes are in the build. Keeping the exclusion only hides real inflation failures.

I'll delete WAITING and its Arrays/List imports and inflate every layout unconditionally into a throwaway FrameLayout, still with attachToRoot false and the AppTheme ContextThemeWrapper. I considered shrinking the list one entry at a time, but an empty allow-list is just dead code. I'm also dropping the @Config override and its imports so the test runs under the manifest's application, the same as the other Robolectric tests. That application's startup then has to work in Robolectric, and I still need to check that. A custom view whose constructor needs network or image state might throw during plain inflation, so each of the four should be checked. The assertions after the loop, the structure NewViewerActivity.init relies on, stay the same.